The private helpers in ImageSearchHistoryActivity have names that do not match what they do. checkLogin sets up the views, applyActivityLabel shows the clear-history confirmation, logout2 handles the confirm button, and applyStatusBarStyle starts the history clear. The same misleading names recur in other activities. This makes the screen hard to read and easy to break. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate restores selectedUri and then calls checkLogin. That method does no login check at all: it enables the up button and binds the grid view. The action_clear menu item calls applyActivityLabel. That method builds an AlertDialog with the clear_alert message, a cancel button with no listener, and a confirm button routed to logout2. logout2 calls applyStatusBarStyle, which runs ClearHistoryTask. None of these names says what the method does, and the Javadoc above the dialog method already describes confirmation and clearing. So I'll rename them initViews, confirmClearHistory, onClearConfirmed and clearHistory. The call chain, the null cancel listener and the task execution stay exactly as they are.

I'm keeping the separate onClearConfirmed step rather than pointing the button straight at clearHistory. That keeps the dialog callback signature apart from the work method, which matches the handler style used elsewhere. The same names are reused in SettingsActivity, TextSearchActivity, PersonalInfoActivity and probably other activities. Some of those do something different there, so each gets a rename that fits its own role, and comments that mention the old names need updating too. Everything here is private, so nothing outside should break, though I still need to check that BaseActivity declares no methods with these names. This is a pure rename, so a test only needs to confirm that clear shows the dialog, confirm runs the clear, and cancel leaves the history intact.